When diagrams are exported to a workbook, the diagram-parent sheet lists the wrong owners, and its "Parent ID" values do not match the ids written on the diagram sheets and in the System Data table. Parents should be the models that own each diagram, with ids that line up, so the sheet can be read back.

Right now the collection loop in DiagramParentImporter takes each diagram's getModelElement() and passes that to collectElement. For a diagram, the owner I want is the model that holds it, so the loop should use getParentModel() instead. The owner's id is then passed through IdResolver.resolve. ElementWriter and ExcelExporter both write ids with context.getRegistry().exportId, and the registry also writes the System Data sheet. So the parent id here should go through the same registry call. Otherwise a "Parent ID" may not match any exported id. I'll take the registry from the context rather than keep a separate resolver, since the registry is the single source of exported ids.

ModelImporter's findNodeByName and findNodeById now work on ModelItem instead of TreeNode, so the list parent built here has to become a ModelItem to keep compiling and to be searchable. Diagrams with no owner still need the existing null check on owner. A test should export a diagram inside a package and check two things: that the parent row names that package, and that its Parent ID equals the registry's exported id for it.